RxTransformer, and other classes working with it, call RxJava operators through short, unclear one-letter names such as `data.e(...)` and `Observable.a(...)`. These probably don't match the public RxJava 1 API, so the code is hard to read and may not build against the standard library. The calls should use the real operator names, and behaviour must stay exactly the same.

Each transformer in this class takes an `Observable<BizApiResponse<T>>` and maps every response to a new Observable through a `Func1`. The `isSuccess()` check decides what flows downstream. `createData` builds an Observable from an `OnSubscribe`. Given those signatures, `e` taking a `Func1` that returns an Observable matches `flatMap`, and `Observable.a` taking an `OnSubscribe` is `create`. I'm not switching to `concatMap` or `switchMap`: the signature doesn't tell them apart, and `flatMap` is the usual choice here. Changing the operator could change ordering or cancellation.

The main trap is that the same letter stands for different operators depending on the call site. Elsewhere `Observable.a` means `combineLatest`, `interval` or `create`, and `.a` on an instance means `compose`, `observeOn`, `scan` or `withLatestFrom`. So I resolve each call from its argument types, never by letter. I leave the raw `Func1<BizApiResponse, Observable>` and its `@SuppressWarnings` alone. The other classes using this pattern need the same treatment. A test should pin down that a successful response reaches subscribers through the first transformer, and that `createData` probably emits its value to the subscriber inside its try block.